SearchProfilesRequest does not line up with the Wire runtime the rest of the proto layer uses. Its adapter calls reader and adapter methods by unclear short names (c, f, g, d0, h) and field adapters named h_4, l_2 and e. It declares Unit as its builder type and does not provide newBuilder. I want this message to build against the standard Wire API, with the same wire format as now: int64 msisdn on tag 1, string nickname on tag 2, int32 page and pageSize on tags 3 and 4, and unknown fields kept. Then it can be read, maintained and changed alongside the other request classes.

Right now the class extends Message with Unit as its builder type and does not override newBuilder. Its constructor takes unknownFields as a plain parameter and only passes it up to the base class. The adapter is written against names whose meaning is unclear. It opens the message with reader.c(), loops on reader.f() for tags, and peeks unknown field encodings with reader.g(). It turns the side buffer into bytes with d0(). Sizing is done by an override called h. The field adapters h_4, l_2 and e come with comments which say they must match between encode and decode. The sibling classes RemoveCustomSkinRequest, UserWorldsRequest and Profile show the same pattern, and they are being moved to the standard API in the same sweep. So this file has to follow, or it will stop fitting the runtime the others compile against.

The mapping follows from how each name is used. c() returns the token that endMessage takes, so it is beginMessage. f() returns tags and -1 at the end, so it is nextTag. g() returns a FieldEncoding or null, so it is peekFieldEncoding. d0() on an okio Buffer producing a ByteString is readByteString. The size override h has to be the base adapter's encodedSize, since nothing else fits that role. For the field adapters, I go by declared types and tag meaning. msisdn is a Long defaulting to 0L, so it takes INT64. nickname is a String, so it takes STRING. page and pageSize are Ints sharing one adapter, so they take INT32. I would rather name the ProtoAdapter constants directly at each call site than keep private aliases, because the aliases are exactly what made the code hard to check.

For the builder, this message has no builder and the sibling classes already settle on the same answer. The type parameter becomes Nothing, and newBuilder is overridden to throw AssertionError. I considered writing a real Builder. Nothing in these request classes uses one, though, and the siblings show the no-builder convention. unknownFields becomes a val so that encode can read value.unknownFields as a property of this class. I should still check that this declaration does not clash with the unknownFields property on Message.

Some edge cases have to keep working. A message with no tag 3 or 4 must still decode page and pageSize as 0, and a missing tag 1 must still give 0L. Unknown tags must still go into a lazily created Buffer through a ProtoWriter and come back as unknownFields. The path where peekFieldEncoding returns null keeps throwing NullPointerException as before. On the encode side, tags still go out in order 1 to 4 with the unknown bytes last. encodedSize uses the same adapters and tags term by term, so the length prefix for nested or framed use stays consistent with what encode writes.

Beyond this file, any remaining caller or helper that refers to the short adapter names or the old size method probably needs a look once the sweep is done. Some comments in decode still mention c() and f() by their old names. They are harmless, but they now describe methods the code no longer calls.

A test should round-trip a request with all four fields set and non-default, and assert that equality holds. It should decode a message carrying an extra unknown tag and check that re-encoding reproduces those bytes. It should assert that encodedSize equals the byte count from encode for several values, including defaults and a non-empty nickname. It should also check that page and pageSize are not swapped, by giving them distinct values and inspecting which tag each lands on.